The ToggleSwitch tests each build the same ToggleSwitch and change list inline, so the setup is repeated and reads differently from the DropdownWidget tests. Tidy the tests so shared setup is declared once and the files follow one style, with no change in what they check.

Right now both tests, clickFlipsTheValueAndTheTrackTurnsGreen and setToggledDoesNotCallOnChange, start by making a local List<Boolean> and a ToggleSwitch at (10, 10) with width 190, label "Show presence", initially off, and changes::add as the callback. DropdownWidgetTest already keeps its changes list and widget as final fields. I'll move both into private final fields. JUnit Jupiter's default lifecycle creates a new test instance for each test method, so every test still gets a fresh, untoggled switch and an empty list. The assertions stay as they are: a click at (100, 15) flips the value and records true, and setToggled(true) leaves changes empty.

I'm doing the same cleanup in the related tests. NarrationTest gets a single NarrationElementOutput lambda that it passes to all three updateNarration calls. The long coordinate comment in DropdownWidgetTest gets wrapped. Nothing about widget behaviour changes, so the existing tests are what confirm it.